The Firebase messaging service builds its notifications and parses push payloads through in-house helper classes with unclear names (a notification builder, a picture style, a JSON wrapper and array type, a "ConfirmClickListener" utility). These are hard to read, behave unlike the platform APIs, and hold back the wider move to standard AndroidX and org.json that the notification manager, dashboard bottom sheet and slider adapter are making. The service should build the same notifications (icon, title, text, big picture, tap intent, auto-cancel, vibration) and parse the same payload keys as today, but using standard library APIs.

Today the service builds each notification by creating a NotificationBuilder, reaching into its notification field to set the icon and vibrate pattern, assigning contentTitle and contentText after passing them through NotificationBuilder.limitLength, and setting auto-cancel via setFlag with Notification.FLAG_AUTO_CANCEL. The big image goes into a PictureStyle through an IconCompat. Payload parsing wraps the "notification_data" and "additional_data" strings in RequestParams, tests values against RequestParams.NULL and JsonArray2, and the custom-tab path gets the toolbar colour and starts the activity through ConfirmClickListener. It is unclear why these wrappers exist; they seem to mirror platform classes with different names and argument orders, and the related classes are moving off them too.

I want NotificationCompat.Builder with its ordinary setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setVibrate with the same pattern. The priority assignment of 1 can stay as a Kotlin property write. The builder already truncates overly long title and text on its own, so I drop the limitLength calls. For the image I use NotificationCompat.BigPictureStyle and call bigPicture with the bitmap, or with null when the download fails, which matches the present null branch. Both notification paths get the same treatment. Patching the wrapper classes in place would keep the odd API and leave this file out of step with the notification manager, which is switching to the same builder.

For JSON I switch to org.json. The merge of additional data is the point most likely to break: RequestParams.put takes the value first and the key second, but JSONObject.put takes the key first, so the call must become put("additional_data", additional_datastr). optObject becomes optJSONObject, RequestParams.NULL becomes JSONObject.NULL, JsonArray2 becomes JSONArray, and the catch clause for the extra-data bundle moves from JsonException to JSONException. The JSONObject constructor throws on malformed input, so I need to check that the enclosing try blocks still catch what they caught before, since the bottom sheet, for one, now has to handle a thrown JSONException where it did not before.

ConfirmClickListener.getColor and startActivity map directly to ContextCompat.getColor and ContextCompat.startActivity with the same arguments, so the custom-tab intent stays as it is. The imports of IconCompat and the wrapper packages go; Notification is no longer used for the auto-cancel flag, so I should see whether anything else in the file still needs that import.

Elsewhere, SliderDataNew receives the result of optJSONObject as its third argument, so its constructor probably needs to accept a JSONObject; the slider adapter passes the same type, which supports that, but I still need to confirm it. The notification manager and the bottom sheet are moving the same way, and any other caller of the removed helpers needs a look before they can be dropped.

A test should post a data message with a path, an in_app value and additional_data, and check that the built notification carries the title, text, small icon, content intent, FLAG_AUTO_CANCEL and the vibration pattern, and that the big-picture style is set both with and without a bitmap. On the parsing side it should confirm that additional_data ends up under that key, that String, Boolean, object and array values are copied into the intent extras as before, that JSON nulls are skipped, and that a malformed extra-data string is caught rather than crashing the service.